The property setters on PartitionProfile name their single argument `_position`, even though it is the value being stored, such as a slot count, a start flag, a pool id or a name. The same wrong name shows up in setters across the sibling entity beans. It reads as if the caller passes an index, which confuses people reading or generating code against these beans. The argument should be named for what it is, consistently across the entity classes, and no signature types or behaviour should change, so existing callers keep working.

Each setter in PartitionProfile takes one argument and hands it straight to `addPropertyValue` under a fixed property key. The single-valued ones, `setPropValue_total_virtual_slots`, `setPropValue_auto_start`, `setPropValue_all_resources`, `setPropValue_conn_monitoring` and `setPropValue_name`, first call `removeProperty` so the property holds exactly one value. The multi-valued `addPropValue_lpar_io_pool_ids` only appends. In every case the argument is called `_position`, but nothing here treats it as a position. It is the property value itself. The getters already use `_value` as their local name, so the setters contradict the class's own convention.

The fix is a rename of the parameter to `_value` in each setter and in its one use inside the method body. Java parameter names are not part of the method signature, so overload resolution, callers and subclasses are unaffected. I considered a more descriptive per-property name such as `_slots` or `_name`. I am choosing the uniform `_value` because it matches the getters' local variable and keeps these near-identical methods easy to compare and regenerate. I am leaving the method names, their `throws ValidationException` clauses, the remove-then-add order and the append-only behaviour of the pool-id adder untouched.

The same `_position` naming shows up in the other entity classes, so I am applying the rename there too: Processors, SystemProfile and ProcessorPool. In `setPropValue_sharing_mode` the argument is used in the equality checks and in the exception message as well. Every one of those uses has to be renamed, or the method won't compile. While I'm at it, I'm also renaming the `children1` local in the GXSlot and PCISlot `validate` methods to `children`. The numeric suffix is unclear, and only one list is fetched in each.

No behaviour changes, so the test need is modest. A successful compile is the main check. Beyond that, existing tests should still show that each single-valued setter replaces rather than accumulates, and that `addPropValue_lpar_io_pool_ids` still accumulates. For `setPropValue_sharing_mode`, a test should show that an invalid mode still throws with the bad value in the message and leaves the old value in place.